Every answer read from the USB key comes back as 23 payload bytes, however many bytes the key actually sent. Padding fills the rest, and status words come from the wrong place. Powering the key on with an empty APDU should return an empty reply, but today it returns 46 hex characters. A reply shorter than two bytes can also cause an out-of-range read when the status word is checked. There is a second problem: if a device is opened but cannot be set up, its connection stays open. Responses need to be exactly what the key returns.

In the low-level frame exchange, the receive buffer is a fixed 10-byte header plus room for 23 payload bytes. After the transfer, the code checks that the caller's buffer is large enough, copies the payload and sets `recvLen[0]`. All three steps use `recvCommand.length - 10`, the buffer's capacity, and ignore `recvCommandLen`, the number of bytes received. So every reply is reported as 23 bytes long, with zeros or stale data past the real end. The existing test even asserts `23 * 2` for the empty power-on APDU. I'll base the check, the copy and the reported length on `recvCommandLen - 10`. The header comment should also say the buffer holds up to 23 bytes, not exactly 23. I still need to look at whether a transfer returning fewer than 10 bytes is already rejected on the failure path. Otherwise the subtraction would go negative.

Once lengths are real, the command routine can get a reply of zero or one byte. It then reads `recv[recvLen[0] - 2]` both in the debug string builder and in the `0x90` loop that fetches pending response data. I'll require `recvLen[0] >= 2` in both conditions rather than padding the buffer again, so an empty reply simply comes back empty.

Separately, the connect path opens `conn` and only publishes it to observers when the follow-up step succeeds. When that step fails, the connection is dropped without being closed, so I'll close it in that branch.

The test should pin down that `send("")` returns an empty string. The signing reply must still be 130 bytes ending in `9000`, and the later `6982` and `63C5` status words must still arrive intact.